In LangUtil.lang(), the local variable that holds the language code is named `country`, yet it stores a language code such as "ZH", "CN", "TCN" or "EN". The misleading name makes the method hard to read. It should be renamed without any change in behaviour.

Right now lang() reads Locale.getDefault().getLanguage(), uppercases it, and keeps the result in a local called `country`. When that value is "ZH", it looks at the full locale string. A "zh_TW" prefix gives "TCN" and a "zh_CN" prefix gives "CN". Any other zh locale stays "ZH". If the variable is empty, both the catch path and the normal path return "EN". The method is correct, but the name says country when the value is a language code, and that is confusing to read. I'll rename it to `lang`. A parallel method in EyuLangUtil is being tidied the same way, so the two will read alike.

This is a plain rename. The conditions, the return values and the "EN" fallback in both return statements stay exactly as they are. The `localLanguage` local holds the full locale string, and I'll leave it alone to keep the change small. I don't expect any callers to be affected. A test should confirm that zh_TW gives "TCN", zh_CN gives "CN", other zh locales give "ZH", and en_US gives "EN".